The text repeater screen is built on a base class and on action-bar and ads calls whose names (j, v, r().m, k.q, e_2, a_2) are unclear and do not match the public AndroidX or Google Mobile Ads APIs. Nobody can tell what the setup does, and the screen cannot be built or tested against the real libraries. I want it to be an ordinary AppCompat activity using the documented toolbar, back-arrow and ad-loading calls, with behaviour unchanged, so that a Robolectric test can open it and check repeating, copying, sharing and clearing.

Today TextRepeaterActivity extends a class named j and sets up its toolbar with v(toolbar) and a chain of calls on r(): m(true), p(drawable) and n(0.0F). At the end of onCreate it calls k.q with an anonymous c_2 callback, then builds an e_2 from an e_2.a_2 and passes it to adView.a. From where these calls sit, they probably mean: set the support action bar, show the up button, set a white back-arrow indicator, remove elevation, initialize Mobile Ads, then build and load an ad request. None of these names resolve against the real AndroidX or Play Services APIs, so the class cannot compile cleanly or run under a test harness.

I will make the class extend AppCompatActivity and name each call for what it does: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the tinted drawable, and setElevation(0.0F) on getSupportActionBar(). For ads I use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, as the old callback was. I get the request from new AdRequest.Builder().build() and not from a constructor that takes the builder, because build() is the public route. Then adView.loadAd. The old imports go and the com.google.android.gms.ads imports take their place. DirectMessageActivity and TextToEmojiActivity are moving to the same APIs, so the screens stay consistent. I am also importing BackPressHandler; how it ties into back handling here still needs a look.

One edge case: getSupportActionBar() is called three times and can return null if no toolbar has been set. Here it runs right after setSupportActionBar(toolbar), so it should be non-null as long as R.id.toolbar is in the layout. The drawable tint, the warning text in messageText and the click listeners stay as they are, so what the user sees should not change.

The test should build the activity with Robolectric and check real behaviour. Repeating "hi" three times gives "hi hi hi " on one line and "hi \nhi \nhi \n" when newLineSwitch is on, and the progress bar is GONE afterwards. Copy with empty output toasts "Text is empty.", and share with empty output starts nothing. After repeating, copy puts the text on the clipboard, and share starts a chooser titled "Share Text" that carries the text. Clear empties the output. Empty text and an empty count set the expected errors, and an over-limit count such as 5001 produces nothing.